The category pointer-event lambda checks its event parameter through our own helper, ComposeHelpers.requireNonNullParameter. The other lambdas in the app are dropping that helper for the standard Kotlin runtime null check. This one should do the same, so every composable uses one consistent check and the custom helper can be retired.

In the default branch of CategoryContentLambda's invoke, the code casts p1 to PointerEvent and p2 to Boolean. It then calls ComposeHelpers.requireNonNullParameter(event, "event"), and only after that reads the callback and event.changes. The same helper is being replaced in BlankScreenLambda, HomeTabLambda, HomePagerContent, ItemComposable and ListItemRenderer. The likely end goal is that nothing imports app.compose2.ComposeHelpers any more. I still need to search the whole project for remaining callers before removing the helper itself.

The fix is a drop-in swap to Intrinsics.checkNotNullParameter, passing the same parameter name "event". Wrapping the old helper would keep the dependency alive, so I'll call the runtime check directly. Its exact exception type and message still need a look against what the old helper threw, but the name passed in stays the same. A test should confirm that a null event still fails before the callback is touched. It should also confirm that a non-null event still reaches the changes list for both values of the boolean flag.